ContentRatingServer should stop depending on the whole AppManager. It only needs the platform code, and that value is already bound under the PlatformCode qualifier. Its injection factory has to resolve that qualified String instead of an AppManager, or construction fails or pulls in an unneeded dependency.

The ContentRatingServer constructor is changing. Its third parameter is no longer an AppManager but a String annotated with @PlatformCode. The factory currently asks the scope for manager.AppManager as param3, so it no longer matches the constructor. I have to make it request java.lang.String under the qualifier name "com.obnomex.utils.platform.inject.PlatformCode". That mirrors how param4 already resolves the CustomerParameter String by its qualifier's fully qualified name.

An unqualified String lookup would be wrong. With two String parameters, the qualifier name is the only thing that tells platform code apart from customer parameter. The existing comment already warns that an unqualified String binding does not satisfy a qualified request. The argument order still needs a check against the constructor: platform code third, customer parameter fourth. I also need to confirm that a PlatformCode String is actually bound in the relevant scope. A test should build ContentRatingServer from a scope with both qualified Strings bound and check that each lands in the right field.